In the flag renderers, the parameter of setupBlockEntityAnim is named limbSwing, but it really carries the render time (game time plus partial tick), and the Javadoc has to explain the mismatch. Readers are misled. The parameter should be named for what it holds, and the comment should be simplified to match.

In this renderer's inner model, setupBlockEntityAnim takes a float called limbSwing. It passes that value to this.animator.setupBlockEntityAnim and then to super.m_6973_ in the fourth slot. That is the ageInTicks position, while the other inputs are zeros and the entity is null. The Javadoc already admits that "limbSwing here is really the animation time." The value is sound. Only the name is wrong.

I'll rename the parameter to ageInTicks and use it in both calls. I'll also reword the Javadoc so it stops apologising for the name. A pure rename doesn't change behaviour, so there is nothing new to test. A compile plus a quick visual check that the flag still animates is enough. The other generated flag renderers carry the same misnomer, and so do the vague f/v/f1… parameter names on m_6922_ and m_6973_. They should be renamed the same way so the family stays consistent.